Several cell views cast the result of getBinding() back to their own binding type, for example ((OrderTypeCellBinding) this.getBinding()), even though the class already declares that type through BaseCustomView's type parameter. The casts are noise that hides intent. The cells should use the binding directly and behave exactly as before.

In OrderTypeCell, the pick-up and drop-off terminal callbacks are attached through ((OrderTypeCellBinding) this.getBinding()).pickUpTerminalView and .dropOffTerminalView. The class extends BaseCustomView<OrderTypeCellBinding>, so getBinding() probably already returns OrderTypeCellBinding and the cast does nothing. I still need to confirm that BaseCustomView declares getBinding() with the generic return type rather than a raw base binding. If it does, dropping the cast compiles to the same call. CityCell, DeliveredOrderCell and CanceledOrderCell repeat the same pattern in onClick, showDropOfTerminalList and getCancelByText, so I clean them up together for consistency.

I leave the (Function1) casts on the callback objects alone because they concern the lambda types, not the binding. The nullable order and city reads keep their null checks. Behavior should not change, so a compile check plus existing cell tests should be enough. If I add a test, it should confirm that the terminal callbacks still get attached to both terminal views.